Several view holders, bindings, adapters and fragments look up their required child views through an opaque helper, `i4.q0_2.f`, with the id first and the root view second. Nobody reading the code can tell what that helper does or whether it is meant to be relied on. The view lookups should go through the standard, documented AndroidX view-binding lookup instead. That makes the intent clear and easier to maintain. The current behaviour must stay the same: the same views are required, checked in the same order, and the same missing-id reporting applies.

In `ArchivedDocumentHolder`'s bind path, each required child is fetched with `i4.q0_2.f(id, root)` and cast. `btn_option` and `tv_document_status` are checked only for presence. `tv_created_time`, `tv_document_type_and_number` and `tv_load_number_and_stop_name` are kept. Before each lookup, `missingId` is set so a failure can name the absent view. The holder needs the root to be a `CardView`, or the cast throws. The problem is not a bug but readability. It is unclear what `q0_2.f` is, so every caller depends on something with no obvious contract.

AndroidX's `ViewBindings.findChildViewById(root, id)` is the documented way to look up a child view. I'm assuming it does the same child lookup and returns null when the view is absent, so the null checks and `missingId` bookkeeping keep working unchanged. I'm switching to it rather than adding a local wrapper or renaming the helper, because a wrapper would only add another opaque layer. The only mechanical trap is that the argument order flips: the view comes first, then the id. Each call has to be rewritten carefully so no id is paired with the wrong root. I'll add the `androidx.viewbinding.ViewBindings` import to each file. I still need to confirm the viewbinding artifact is on the module's classpath.

The same substitution applies to `PreviousDocumentHolder`, `NoDocumentBinding`, `LoadsAdapter`, `PreviousDocumentsFragment` and `MapFragment`. In the Kotlin files, the `i4.q0_2` import goes away. Other call sites of `q0_2.f` probably exist too and need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `tv_created_time` still fails with that resource id named, and that the order in which views are checked is unchanged.